The SDK initialization code names its ignored exceptions with numbered leftovers like ex2 and ex3, even where no ex or ex1 exists in that scope. Readers wonder whether those names matter. The same habit shows up elsewhere, for example parameter names like i in key listeners. We want plain, meaningful names so the code reads cleanly, with no change in behavior.

In SdkInitializer, three catch blocks swallow exceptions: two catch ClassNotFoundException named ex2, and one catches Exception named ex3. They guard optional-class probing via Class.forName for TestManager and MobileAds. None of these variables is read, and no sibling ex or ex1 is declared in those scopes. The numbering only suggests there are other variables. Renaming each to ex is purely cosmetic. Each catch parameter is scoped to its own block, so reusing the name across separate try statements cannot collide. I still need to confirm that no enclosing scope in these methods already declares a local called ex, because a catch parameter cannot shadow an in-scope local.

I am keeping the empty catches as they are rather than adding logging or narrowing the Exception catch. Changing what gets caught or reported would alter behavior, and this pass is only about names. For consistency, the same cleanup goes into the other files: the ex2 catches in AdConfigManager and PriorityFetchTask, the onKey parameter i renamed to keyCode in the three dialog key listeners, and listener2 renamed to networkListener in MopubNativeLoader. No new test is needed beyond confirming everything compiles and existing behavior is unchanged.